The Hilt fragment base classes call helpers with unclear names (`c00.a_2.a`, `i00.e_2.a`, `i00.d_2.d`) for three jobs: reading the get-context flag, the unchecked cast before injection, and the "onAttach called multiple times" state check. Nobody can tell what these calls do without tracing them. They should use Hilt's own public helpers for the same jobs, with behaviour unchanged, so these base classes are readable and maintainable.

In `Hilt_DorraRixFragment`, `initContext` builds the context wrapper only once. It then sets `hiltEnabled` from `c00.a_2.a(super.getContext())`. `injectFragment` guards on `injected`, casts `this` through `i00.e_2.a` to `i00.c_2`, calls `M()`, and injects a `DorraRixFragment`, which it also obtains through `i00.e_2.a`. `onAttach` asserts through `i00.d_2.d` that either no wrapper exists yet or the wrapper's activity is the one attaching. The names say nothing about intent. Judging by how they are called, they are probably the fragment get-context fix flag, an unsafe cast, and a state precondition. That is an inference, and I still need to confirm the three helpers behave like `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState` before swapping them.

I'll keep the scope to those three calls. The `i00.c_2` cast and `M()` stay as they are, because they belong to the component interface and are not one of these helper calls. This file already uses fully qualified references, so I'll write the Hilt classes fully qualified rather than adding imports. The sibling privacy fragment bases need the same swap; they import classes, so there the imports change. `Hilt_MatchesListFragment` also needs its view-model factory call moved to `DefaultViewModelFactories.getFragmentFactory`.

Tests should pin down three things:
- A second `onAttach` with a different activity fails with the exact "onAttach called multiple times with different Context!" message.
- Injection runs only once across both `onAttach` paths.
- The flag value is taken from the first attach's context.